The button-type setup in VipButtons is noisy. Every entry in the per-showtype lists is wrapped in an explicit Integer.valueOf call. The hide-list loop uses a temporary variable just to remove one value. The unsupported-type log message joins two literals that could be one. This boilerplate makes the type tables hard to scan and easy to edit wrongly. The wanted result is a tidier version that reads cleanly. Which button types appear for each showtype, which get hidden, and the log text must all stay exactly the same.

Right now the switch on showtype fills `types` with explicit `Integer.valueOf(n)` calls for cases -1, 0, 1, 2 and 3. An unknown showtype falls through and leaves the list empty. When a hide list is present, the loop over `bhlist` boxes `hide.btype` into a local `tp` and then calls `types.remove(tp)`. The default branch of the later type switch logs `"no support function-" + "type=" + type`. None of this is wrong. It is just verbose.

For the additions I can rely on autoboxing. `types.add(2)` compiles to the same boxed add as `types.add(Integer.valueOf(2))`, so the lists keep the same values in the same order. The removal is the one place where I must not simplify the same way. `types.remove(hide.btype)` with a primitive int would resolve to `remove(int index)`. That would remove by position and could throw, which is what the existing comment warns about. So I keep the explicit `Integer.valueOf(hide.btype)` and only inline it into the `remove` call, dropping the temporary. That keeps the `remove(Object)` overload. Merging the two string literals gives the identical message "no support function-type=" followed by the type, so the log output is unchanged.

Nothing else needs to change, because the behaviour is identical. A test should pin down the contents and order of the list for each showtype, and the empty result for an unknown one. The most important check is a hide entry whose btype is larger than the list size, or one that matches a value at a different index. It confirms that removal goes by value and removes the right element without throwing.